The data roulette screen has two rough edges. After a spin that wins something, the start button is enabled again as soon as the animation stops, even though the result is still being sent. That lets the user start another spin before the win is processed. Separately, the confirmation dialog that shows points, current balance, deduction and remaining balance can crash when the selected item, its price or the member's points are missing. The button should stay disabled while a win is pending, and the dialog should open safely even when those values are absent.

When the spin ends, the callback returns early if the binding is gone. Otherwise it unconditionally calls startBtn.setEnabled(true) and then sends the result only when rollouteData is non-null. That means a winning spin re-enables the button before the result call. The fix is to enable the button only when rollouteData is null. When a result goes out, the button stays off, and the flow that handles the result probably turns it back on or moves the user on. I still need to check that this happens on every path, including errors. If nothing re-enables it after a failed send, the user could be stuck with a dead button.

In the confirmation dialog, every value is read straight from vasItemResp: getSelectedVasItem().getPrice() and getMemPoint(). The getPrice() call dereferences the item and the subtraction unboxes price and memPoint, so a null item, price or memPoint throws. I will compute price and memPoint once, as local longs that fall back to 0 when null. All four text views then use those locals, including the after-balance memPoint - price. I chose this over an early return so the dialog still shows, just with zeros. It also keeps the four fields consistent with each other.

A test should cover three cases. A spin with a non-null result leaves startBtn disabled. A spin with a null result re-enables it. The dialog opens without throwing when the selected item, its price or memPoint is null, showing 0 in the affected fields, while normal values still format with commas, for example 5,000 - 1,000 = 4,000.